Calls to the shared helper class across the reader, player and audio code spell out the full package path, android.support.v4.media.AppHelpers, at every use. It makes the logging and toast lines long and noisy. We want these call sites to read plainly with a normal import, behaving exactly as before.

In LoadingProgress, the completion path logs the XLoad duration and the update method logs the accumulated progress with its message. Both do it through AppHelpers.debug written with its fully qualified name, and there is no import. The same pattern repeats in HelpStartupPager, PrompterTask, PagerListener, CustomAudioPlayer, PlayerManager and other classes, for debug, log, toast, error, showHelp and showLogs. Nothing is broken. It is a readability cost, and the long prefix hides what each line actually logs.

My plan is to add a single import of android.support.v4.media.AppHelpers to each affected file and shorten the calls to AppHelpers.x. I will not add a wrapper or a local logging helper, because a plain import keeps behaviour identical and touches nothing else. Before doing this I need to confirm that no file already imports or declares a different class named AppHelpers that would clash. Tags, message strings and arguments stay exactly as they are, including "On storga loaded". No test is needed beyond a clean compile, since behaviour does not change.